In AddRecordActivity, the listeners for the AF and VWF "run normal" radio groups have misleading class names. One is called SafRunNormalCheckListener, and the other is the generic RunNormalCheckListener. It is hard to tell which listener belongs to which group. The names should match the groups they serve.

In the listener setup, cprRunNormalGroup gets CprRunNormalCheckListener, and that name matches the group. afRunNormalGroup gets SafRunNormalCheckListener, with an "Saf" prefix whose meaning is unclear. vwfRunNormalGroup gets the bare RunNormalCheckListener, which suggests it is shared or generic when it is not. I'm renaming them to AfRunNormalCheckListener and VwfRunNormalCheckListener, following the Cpr pattern already used here. Renaming the classes is better than leaving them and adding comments, because the name is what a reader sees at the call site.

This is a pure rename. The class declarations and constructors change in their own files, and the two instantiations here change to match. Nothing else about the listeners changes: they still take the AddRecordActivity and implement RadioGroup.OnCheckedChangeListener. Any other references to the old names, probably none, still need a search. Since behaviour does not change, it is enough that the build compiles and that each group still updates its own field when checked. I'm also renaming EventSubmitActivity's DataLoadedCallback to LocationPermissionCallback, since it handles the location permission request.